Data-only push messages, which carry a data payload but no notification block, crash the messaging service. It calls getNotification() and dereferences the result without checking it. Such messages should still be handled and turned into a notification, as the test expects.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. A message sent with only a data payload has no notification part, so getNotification() probably returns null and the service throws a NullPointerException before it ever reads the "web", "code" or "text" data keys. I'll keep the notification in a local variable and make title and text null when it is absent. The data keys already pass nulls through unchanged, so the code downstream presumably copes with a null title and falls back to a default like "PSC Quiz". I prefer this to an early return because the data payload is the part that carries the work.

The publisher has the same gap. intent.getExtras() can be null, so it should fall back to Bundle.EMPTY. A test should send a data-only RemoteMessage with code "NEWS" and text "q9". It should check that the posted notification has the default title and passes "q9" through as the "text" extra. Another test should check that a bare intent reaching NotificationPublisher.onReceive does not throw.